Project sync keeps most of its working parts to itself. Other parts of the app, and tests, cannot reach the shared HTTP client, JSON calls, file and chat syncing, saving the project list, per-project hash files, or the check that two computer paths match. So that logic either gets copied or goes untested. Each synced project should also record when it was added. Sync should keep working with the renamed status fields for last sync time and last error, and with the local script runner's current signature. Sync behaviour itself should not change.

Inside the ProjectSync object, nearly every helper is private. That covers hashFile, which names the per-project "psync-hash-$id.json" file, and save, which writes the list through a ".tmp" file. It also covers the lazy OkHttpClient with its 600-second read and write timeouts, callJson, the files and chats steps, and samePc. Only load, configOf and the public entry points are visible from outside. The surrounding code is being split up: AppState is opening members that were private and taking on more logic. Sync pieces will probably need to be called from other files in the same module, and I want to test them directly.

I will mark these members internal, not public. Internal makes them reachable anywhere in the app module, including unit tests, without adding them to a wider API. I could leave them private and copy the logic where it is needed, but two versions of samePc or of the atomic save would drift apart. I could also pull everything back into ProjectSync, but that works against the split that is already happening. Nothing about what these functions do changes; only who can call them.

The other edits are about keeping the file compiling against what changes next to it. The project record's status fields are now last and error rather than lastSync and lastError, so syncOne's success and failure updates need the new names. A new project also gets a creation time from System.currentTimeMillis() when it is first added. When chats are imported into the local server, app.local.runScript now seems to take a parameter called file where it took label, and I pass an empty string as before. I still need to confirm that an empty file means the same thing there that an empty label did. Otherwise the import could start writing its script somewhere unexpected.

The renamed fields worry me most. load reads project-sync.json inside runCatching and falls back to emptyList() on any failure. If the project record's decoding requires the new names, or a created value, then a file saved by the current app could fail to decode. Every linked project would then quietly disappear. I need to check that the data class gives defaults to created, last and error, and that the old lastSync and lastError keys are either ignored or carried over. If not, some migration is needed before I rely on this.

Call sites in other files also need a look. Anything that reads lastSync or lastError on a synced project, such as a settings or sync status screen, has to move to last and error. Anything that builds a SyncedProject directly may now need to pass a creation time. Code that starts using the newly internal helpers should go through save rather than assigning projects.value, so the file on disk stays in step.

Tests can now pin down the helpers directly. samePc should treat backslashes and forward slashes alike, ignore a trailing slash, and compare without regard to case. save should update projects.value and leave a complete file behind, with no ".tmp" left over. hashFile should return a distinct file for each id. A load test should read a list written in the old field format and check that the projects survive, because that is the path where a quiet failure would lose user data.